Every `getSharedPreferences` call across the codebase, including the one in the `AutoLaunchMediaControlsSettingListener` factory, passes a bare `0` as the mode. Readers have to know, or read a comment, to see that this means private mode. The mode should read as its named constant everywhere. Behaviour must not change.

Today the factory's `createNewInstance` builds `AutoLaunchMediaControlsSettingListener` from four things: the "com.google.android.clockwork.home_preferences" file opened with mode `0`, a new `AutoLaunchMediaControlsDataItemWriter`, the context's content resolver and the shared executors. Other places carry comments like "Mode 0 is MODE_PRIVATE" just to explain that literal. That shows the bare number is hard to read. `Context.MODE_PRIVATE` is the framework's name for the same value, and the comments point to it. So swapping it in keeps behaviour identical and makes each call explain itself.

I'm applying the same substitution at every call site, including `MediaControlManager`, which reads this same file, so the settings listener and the manager still share one preferences file and mode. Any file that doesn't import `android.content.Context` yet needs the import, as `HomePrefsMigrationJobService` does. This factory already takes a `Context` parameter, so it probably needs nothing new. No test should change behaviour; a build and the existing tests are enough.